Several view binders look up the toolbar, and in one case the confirm button, by hard-coded numeric resource IDs instead of R.id references. Those numbers go stale whenever resources are regenerated. Then binding fails or grabs the wrong view. Every binder should refer to views through R.id so it keeps working as resources change.

In InputDeviceSNActivity's binder, the toolbar is found and cast using the literal 2131297001, and the confirm button's click binding uses 2131296754. Meanwhile tv_sn already goes through R.id.tv_sn. Those literals only match while the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and then findRequiredView either throws for the required view or binds the wrong widget. The same toolbar literal appears in many other binders, so I'm replacing it everywhere with R.id.toolbar. Keeping a shared constant of the number would just move the problem, so that's no fix. I'm assuming 2131296754 corresponds to btn_confirm. That needs checking against the layout and the OnViewClick handler.

Binders that don't import com.dorrevik.cn.R yet need the import added. DateSelectActivity and AlarmSettingActivity are two of them. The debounced click listener and the error-message strings stay as they are. A test should inflate each screen and confirm the toolbar and the confirm button bind without exceptions.